Since metadata ids started carrying a version suffix, the DDL generated when comparing two PDM versions is wrong. Every column looks dropped and re-added, because old and new properties no longer share an id. Added columns of a changed table are looked up under the old table's id, so they go missing. Column types are built from the raw data-type enum instead of the property's own type. The insert/select column lists can end with a stray comma when the last column is skipped. The diff should recognise the same column across versions and produce valid SQL.

The property diff builds two maps, old and new, each keyed by `property.getId()`. It walks the old properties and looks each one up in the new map by that id. A miss means the property was deleted. A hit whose field name, size or data type differs counts as modified. Whatever is left in the new map counts as added. That only works while a property keeps the same id from one version to the next. Elsewhere in the project, lookups now go by `audit.getMetadataVersion()`, and reflected metadata is given the audit's version and saved with a cleared id. So the same logical column probably has a different, versioned id in each version. As a result, every property of a compared table falls into deleted plus added, and the SQL drops and recreates columns that never changed.

My fix is to key both maps and the lookup by the id with its version removed, using `RebuildHelper.removeVersion`. Every removal from the old or new map then has to use that same stripped key; if one spot kept the raw id, entries would stay behind and show up as spurious additions. I considered matching by field name, but it would fail for exactly the rename case the modified branch exists to catch. The stripped id keeps identity stable across both renames and versions. Two properties that reduce to the same key would collide, and the last one wins. That was already true of duplicate raw ids.

The same versioning probably explains why added properties go missing. The ALTER for a modified table asks `getAddedPropertiesByPdmId` with the source table's id. Added properties only exist on the new side, so they are presumably recorded under the new table's id, and I'll ask with `distModifiedPdms.get(j).getId()` instead. Dropped properties stay keyed by the source id, since they come from the old table.

For column types, the create, add and modify paths currently call `convertDataType(getDataType().toString())`. I'll use `getPropertyDataType()` in all of them, and in the comparison that decides whether a property is modified. That way the SQL and the change test read the same field. The size-only path already writes the old type directly, and now it does so from the same source. The equality check calls `equals` on the new property's type, so a property with a null type still throws there, just as the old comparison did. The size comparison still unboxes `intValue()`, so a null size keeps throwing too. I'm not changing either behaviour here.

The insert/select column lists append a comma whenever `k` is not the last index of the full property list. When the final column is skipped, because it was dropped or modified, the list ends in a trailing comma and the SQL is invalid. I'll write the comma before each column except the first one written, using the existing `flag` to know whether anything has been written yet. That makes the separator depend only on the columns actually emitted. Both the old-side and new-side builders get the same change.

Tests should cover these cases. Two versions of a table whose property ids differ only by version and are otherwise identical should produce no changes. A renamed column should come out as modified, not as a drop plus an add. A column added to an existing table should appear in the ALTER. A table whose last column is dropped should yield a select list with no trailing comma. Generated column types should match `getPropertyDataType()`.